In our transaction binding classes, the class that turns a view click into a numbered callback is called ClickBindings, and the interface each binding implements to receive those clicks is nested inside it as ClickHandler. The names point the wrong way and are not used the same everywhere. I want every transaction binding to use one clearly named click class and one nested callback interface, with click behaviour unchanged.

This time-item binding implements ClickBindings.ClickHandler. Its constructor builds mCallback1 as new ClickBindings(this, 1), so a click on timeView comes back to the binding with source id 1, and the binding passes the item's position to the view model. The name problem is in the shared class, so I will rename it in callback to ClickHandler and make its nested interface ClickHandler.Listener. Then the object that handles the click has the handler name, and the binding that receives the call implements a listener. Adding a thin alias would only keep both names alive.

Every binding in the module that implements the interface or builds these listeners has to move too: the record, recent-transactions, investment, filter and simulation-amount bindings. The simulation dialog imports click.ClickBindings rather than the callback package, and it overrides onClick, so it probably needs its import and its method name brought in line with the interface. Source ids must not change, or a click would hit the wrong case in the switch. The module should compile, and a test should check that tapping the time item still passes the right position to the view model.